The motor window's first menu has no way to start a time-stamp run for the current jobs, so users have to go elsewhere or do without. Add a menu entry for it next to the service entry. It should be available only when the dialog is enabled and jobs are loaded, the same rule as the quality search. When a run can't start, the user should get an alarm explaining why rather than nothing happening. The step test should also show such an alarm when it can't run.

Today the first menu in MotorDialog holds entries such as miService and miTools, each wired through actionPerformed. Quality search and ua0Search are job-dependent entries whose enabled state follows `en && model.jobs.size() > 0`. doSteptest just runs `new StepTest(this)`, so whatever check happens in that constructor gives the dialog no chance to explain a refusal to the user.

I'll add a miTimeStamp item, labelled with blang text 1004, after miService. In actionPerformed it builds a TimeStamp with the dialog as owner and asks isPossible(). If true it calls doStart(). Otherwise it passes errorInfo, turned into a String array, to Alarm with 0 and null. I'll rework doSteptest the same way, so StepTest is probably expected to have the same isPossible/doStart/errorInfo shape. That needs checking, because the StepTest constructor may no longer start on its own. Splitting the check from the start, and not letting the constructor decide, keeps the user-facing messages in the dialog where Alarm lives. It also lets both features share one pattern. The new item's enabled state goes next to miQuality's so it can't be picked with no jobs.

Edge cases: errorInfo could be empty when isPossible is false. Then the alarm would have no text, so TimeStamp should fill it in every failure path. Tests should check four things. The item is disabled with zero jobs or when the dialog is disabled. isPossible false shows the alarm and never calls doStart. isPossible true starts the run. The step test keeps working from its existing caller.